Each server-version bridge fills the same native-biome role under its own method names. This bridge has getNoiseHeight, clearAirAbove, fillChunk and decorate, while another bridge uses carveAir and generateSurface for the same steps. Each also reaches its world through a different accessor. Code outside the bridges cannot call one set of hooks for every version, and each bridge drifts apart. The hooks should have one set of names and one contract across all versions, and each bridge should find its world, sea level and seed through the same world accessor.

This generator wraps a vanilla ChunkProviderGenerate for one fixed biome. The constructor looks up the Bukkit world by the name from settings.getWorldGenerator(). It then exposes four steps. The first samples a height per column and caches chunk data under a key built from x >> 4 and z >> 4. The second uses that key to clear the air above the column. The third runs the biome's surface builder with the sea level from the world generator's settings and the seed from its world. The fourth adds vanilla decorations through the RegionLimitedWorldAccess. The other bridge does the same work under different names and uses getRawGenerator() and getWorldSettings(). There is no shared contract, so the core has to know which version it is talking to.

I want one abstract base, BiomeDataGenerator, with getHeight, populate, paint and generateStructures, and every bridge overriding exactly those. The rename is the simpler fix. Alias methods or a per-version adapter in the core would keep two vocabularies alive and hide mismatches. With @Override on each method, any bridge that keeps an old name fails to compile instead of silently never being called. I am only changing the signatures' names. The parameter lists stay as they are, so the bodies need no rework. The world lookup moves to getEwgWorld(), and the sea level comes from getEwgWorld().getSettings(), matching the other bridge. The seed comes from getEwgWorld().getWorld().getSeed(). I need to confirm that the settings object here actually exposes getEwgWorld() and that it returns the same world the old accessor did.

Edge cases stay as before. Bukkit.getWorld still returns null if the EWG world is not loaded yet, so the constructor still depends on load order. populate still depends on the cache that getHeight fills, so the two must keep building the key the same way with arithmetic shifts so negative coordinates land in the right chunk. The populate parameter names differ between bridges (localX/localZ versus blockX/blockZ, fHeight versus maxHeight). That is harmless, but it is worth checking that callers pass the same meaning in each slot.

Every caller in the core that still invokes the old names has to be updated, and so does every other bridge version. Biome2 now holds the native biome as transient, so it is probably rebuilt after load; that needs a look. Each bridge should compile against the base class. A generation test should check that heights from getHeight feed populate for the same chunk, including negative coordinates. It should also check that paint uses the EWG world's sea level and seed.